When network location is turned off on a device that still has a network provider, LocationService requests updates from that disabled provider and never falls back to GPS. The search list therefore gets no position fixes, and its "距您…" distances never update. An enabled GPS provider should be used whenever network location is off.

Right now onBind picks a provider by asking locationManager.getProvider(...) != null. That only checks that the provider exists on the device, not that the user has it switched on. Most phones report a network provider even when network location is disabled, so the first branch wins. We register for NETWORK_PROVIDER updates that never come, and the GPS branch is never reached. The fix is to test isProviderEnabled for each provider in the same order: network first, then GPS, then the toast saying no provider is available. I'm not going to try registering with both providers, because the existing order and the single-listener setup are meant to stay as they are. The comment above the branches needs to say "enabled", and so does the note that the plain Binder is returned even when none is enabled.

One edge case remains. A provider that gets enabled after binding is still not picked up, since selection happens only in onBind. A Robolectric test should disable network and enable GPS, grant fine location, bind the service and simulate a GPS fix. It should then check that the list's distance text reflects that fix.